The static flag that turns on the debug overlay has an unclear name, `paused3`. It suggests a third pause state, but it only switches on debug drawing: floor limits, blocks, fighter hitboxes, and the actor listing. The flag should get a name that says what it does, so readers stop mistaking it for pause logic. Behaviour must stay exactly the same.

In `Stage`, `GameState.paused3` controls two things. It draws the blue floor-limit lines and blocks, and it calls `drawHitboxes` for each fighter during the z-sorted draw loop. In the scene class it also gates the on-screen actor list, together with `trialLocked`. Key code 192 toggles it there, and `GameState` resets it to false at init. Nothing about it pauses anything, so the name misleads anyone reading the render code. I will rename it to `debugOverlay`. I prefer a straight rename to something like a new accessor or config object, because the flag is a plain static boolean that a few places read directly. Adding indirection would not help.

The rename has to reach every reference at once: the field declaration, the reset in init, the toggle on key 192, the `trialLocked` check, and both checks in `Stage`. Any reference I miss will fail to compile, so the build itself catches omissions. It is still worth a search for other readers elsewhere. The default stays false and the toggle and gating logic stay the same. A test only needs to confirm that the overlay is still off at start and that the toggle still shows hitboxes and floor lines.